When no client name is cached in WalletBean, the change-bank-card screen fetches it from the server, but after the fetch succeeds the form never becomes usable: the text watchers and button click listeners are not attached, so nothing responds. The positive button also stays unclickable after its popup is dismissed. Both entry paths should leave a fully working form, and the confirm button should be usable again after dismissing the popup.

In onCreate the screen branches on whether WalletBean already holds a client name. If it does, the form is set up directly. If not, getClientName posts QUERY_ACCT_INFO, and on success the response handler stores the phone number and client name in WalletBean and then calls only setClientName. That fills in the name but never attaches the text watchers and click listeners that initView sets up, so on this path the form is dead. The comment above the branch even states this outright.

The cleanest fix is to call initView from the success branch instead of setClientName, so both paths end up in the same setup. I'm assuming initView itself shows the client name (probably through setClientName), which I still need to check so the name doesn't go missing. Since initView only runs on success, the error toast path stays as it is, and the comment gets rewritten to match. I'm also switching the call to NetWorker.getInstance(this), which probably ties the worker to this activity as its listener. I should confirm that overload exists and that passing the activity is what it expects.

Separately, the popup's onDismiss restores background alpha but not the positive button, which is probably set non-clickable when the popup opens. Re-enabling btPositive in onDismiss fixes that. A test should cover starting with an empty client name, returning a successful response, and checking that typing and clicks work. It should also check that btPositive is clickable after the popup is dismissed.